Global flags such as the HD Quran flag, the settings-bookmark flag and the bookmark deletion-mode flag are reached through setter and getter functions like `setFromHdQuran(...)` and `isFromSettingsBookMark()`. That is Java-style and clumsy in Kotlin. They should read and assign like ordinary Kotlin properties, so call sites stay short and consistent.

Today the lines-Quran listeners call `setFromHdQuran(false)` before loading their state. The HD path calls `setFromHdQuran(true)`, and the back-press callback calls `setDeletionModeEnabled(false)`. The bookmark check goes through `isFromSettingsBookMark()`. These names come from utils and advert, and are probably top-level wrapper functions around a backing variable. The plan is to make them mutable top-level properties: `fromHdQuran` in utils, and `isFromSettingsBookMark` and `isDeletionModeEnabled` in advert. Callers then assign and read them directly. A Kotlin property already gives a getter and setter, so keeping hand-written accessor functions adds nothing.

The declarations must change along with every caller. That includes the 14-, 15-, 17- and 18-line handlers, the HD listener, and the back-press callback. Each import must switch to the property name, and the declarations need a look for any backing field to fold in. Behaviour should not change. A test should pin down that the HD path still sets `fromHdQuran` to true and the line types set it to false. It should also check that a settings-bookmark entry still routes to `navigateToReadBookMark`.